The poker category tab fragment no longer builds against the current versions of the libraries it uses. The range slider, the lobby manager, the nudge image view, the endless scroll listener, the view binding and the JSON helpers have all changed their APIs, and a shared utility import is gone. The fragment needs to compile again and behave as it does today. The buy-in slider, the filter bar, the category filter row, paging and cleanup on destroy should all work as before. Until this is fixed, the lobby module cannot ship.

Today the fragment configures the buy-in slider through Kotlin property syntax: valueSeparator, thickness, thumbsColor, thumb, stepsApart, min, max, start, end and rangeChangeListener. The slider's API now takes explicit setter calls, so each assignment becomes the matching set call. The range listener becomes an argument to setRangeChangeListener. The values stay the same: thickness 3f, transparent thumbs, a minimum of 0, a maximum of values.size - 1, the start and end indices, and stepsApart 2. The silent initial updateBuyInRange call and the trailing notifyRangeChanged stay where they are, so the initial labels still send no analytics event. The sibling upcoming-tournaments fragment makes the same move, which tells me this is the slider's new shape and not a local quirk.

Several other call sites break for the same reason. ImageViewWithNudge now exposes nudgeVisible as a property instead of setNudgeVisible. EndlessScrollListener's constructor names its parameter previousItemCount instead of offset, and the count is read through getPreviousItemCount(). BaseCategoryFragment makes the same change. The binding's container for category filters is now filtersContainer rather than categoryViews. I rename every use in rebuildCategoryTabs: visibility toggling, removeAllViews, the parent passed to selectViewHolder, and addView at the original index.

A few changes carry semantic weight. key.gameType is now nullable, while loadBuyInRange still wants a String, so I pass gameType.orEmpty(). Whatever loadBuyInRange does with an empty game type needs a look, because a missing type now reaches it as "" instead of failing to compile. PokerLobbyManager.setActiveItemList and ensureFilter now appear to take a non-null id. Instead of forcing it, I wrap both calls in id?.let. With a null id, the fragment then skips activating and ensuring a filter, but it still computes isShownCategory(id) and rebuilds or hides the views. The isTrue helper from the mf utils package is gone. JsonUtils.asBoolean(obj["visibility"], false) replaces it, and its explicit false default means an entry with no visibility key stays hidden.

On destroy, PokerLobbyManager.unregister no longer exists. The closest call is removeFilterIfUnused, and its name suggests it only drops the filter when nothing else holds it. I want to confirm that this still releases what unregister used to release, so the fragment does not leak a registration. The onScreenShown() call at the end of the lifecycle method after trackPageView() also no longer resolves. I drop it, but I should check whether anything that hook drove, such as impressions or a lobby-visible signal, is now handled elsewhere or is simply lost.

I prefer matching each new API directly over adding local extension shims that would restore the old property syntax. The shims would hide the nullability changes and would drift as soon as the libraries move again. Keeping the same edits as the upcoming-tournaments and base-category fragments makes the lobby code uniform.

Tests should pin the slider configuration: min 0, max values.size - 1, start and end equal to minIndex and maxIndex, no analytics on the initial draw, and user drags still applying the filter. For the category row, entries with a visibility of true are added, while false or missing ones are skipped. Repeated rebuilds must not stack views. A null category id must not crash rebuildCategoryTabs. A null gameType must still load buy-in ranges. Paging must fall back to PAGE_SIZE when there is no previous count, and destroying the fragment must remove its filter.